The shared LiveData event registry's access path has changed: it is now reached through a singleton instance, and its class-keyed map has a new name. This fragment's post and observe helpers, and every other screen that sends or receives events through the registry, must use the new access path so the app builds again. Event delivery must behave exactly as it does now.

Today this fragment's private postEvent-style helper and observeEvent treat LiveDataRegistry as a directly addressable object holding liveDataMap. If a LiveData already exists for the class, posting calls postValue, which delivers later on the main thread. If none exists, it creates a MutableLiveData, sets its value synchronously and stores it, which is why that path has to run on the main thread. observeEvent either attaches to the existing entry or creates an empty one bound to this fragment's lifecycle. The registry now exposes its state through INSTANCE with the map renamed to liveDataCache, so every one of these references stops resolving.

I could use this moment to fold the repeated check-then-post logic into the registry itself. But the same block is copied across NBIEditGreenRuleFragment, SelectMachineFragment, SelectPlotFragment, NBISelectPlotFragment and other callers, so changing the semantics there is a wider change. I'll keep this to a mechanical rename and leave each branch exactly as it is. Keeping the same keys, casts and postValue-versus-setValue split matters because screens rely on a value set before anyone observes being replayed to later observers. A test should pin down three things: an event posted before observation reaches a later observer, an event posted to an existing entry arrives through postValue, and sender and receiver share one LiveData instance per class.